Logging in to the antenna reports the wrong outcomes. The login service answers through the redeem callback. Accepted credentials come back as a successful redeem, and rejected credentials come back as a logout. It also checks the reply for card-redeem messages, such as a locked account or an invalid card, which make no sense for an antenna login. Callers need just two answers: the login was accepted, or the username or password was wrong. They also still need the usual connection and server failure reports.

Right now LoginToAntennaService holds an IRedeemServiceCallback. After requestCompleted, successResponse calls logout when the page contains "login-page". Any other page goes to handleResponse, which looks for the locked-account and invalid-card texts in English and Arabic and otherwise calls successRedeem. The service was probably copied from the redeem service. Its logic describes a card portal, not the antenna. When the antenna gets bad credentials it simply serves its login page again, so "login-page" means the credentials were rejected, not that a session expired.

The fix is to type the callback field and setCallback as ILoginToAntennaServiceCallback. That interface already names the two real outcomes, success and userOrPassWrong. I also make it extend IServiceCallback, so it keeps the shared failure and message hooks that the request code relies on. Keeping the redeem interface and mapping its methods would only hide the mismatch. The login-page check stays as the single test. Any other page means the login was accepted, so handleResponse just calls success, and the card-message branches go away. The redeem import goes too. Any caller that passes a redeem callback to setCallback still needs a look, because it will no longer compile.

The test for the login service should check that good credentials produce requestCompleted then success, and that a wrong password produces requestCompleted then userOrPassWrong. Both requests should still go to /login.cgi. Separately, the cookie jar in HttpConnectionImpl currently returns every stored cookie for every request. That would send the portal's session cookie to the antenna host. I'm filtering it with Cookie.matches and adding a test that the portal cookie goes to the portal URL but not to an antenna URL.